The Card Test debug screen lists every card of the app once, but none of these cards has an item behind it. When a card tries to draw from its missing item, the whole screen fails. The screen should keep showing the other cards, and in that card's place it should show why that card cannot render.

DebugAdaActivity sets a bare DebugAda on a ListView. DebugAda shows each card under its layout name without giving it an item. Cards that read their item while binding, probably by dereferencing a null or missing field, throw a RuntimeException from getView. That exception goes up through ListView layout and ends the activity. Cards are now gaining item-dependent behaviour, such as FxFujindian's click handler that reads item.id, so I expect more of them to fail. I don't want to guard every card, and I don't want to change DebugAda itself, which probably has other users. Instead I'll use an anonymous subclass in the activity that overrides getView. It calls super and, if that throws a RuntimeException, returns a plain TextView showing e.toString().

One edge case: the fallback TextView may later come back as convertView for a different position. I pass it to super unchanged, so I should check that DebugAda inflates afresh when convertView is not the view type it expects. Checked exceptions don't apply here. A Robolectric test should open the activity, scroll through every position without a crash, and confirm that a card known to need an item renders as a TextView with the exception text.